The members photo test opens the image pager and checks the "1/2" counter, but nothing exercises saving a photo. I want the test to tap Save in the viewer and confirm the image really lands on disk. A broken download path would otherwise go unnoticed.

Right now the test clicks the profile photo's imageView, follows into ImagePagerActivity and only asserts that the decor view's texts include "1/2". The save action in the viewer has no coverage at all. I'll find the Save control by walking the decor view's touchables for a TextView whose text is exactly "Save". That finds it by what the user sees and doesn't tie the test to a view id. Then I click it. The download is asynchronous, so I poll with the existing waitFor helper until ShadowToast's latest toast starts with "Saved to".

A toast alone isn't enough. I strip the "Saved to " prefix, which is 9 characters, to get the path, and check that the File there has non-zero length. If no Save view turns up, save stays null and the click fails. That is acceptable, since it signals the button went missing. This probably depends on the test's network stubbing serving real image bytes, and that still needs a look.